The notifications badge view sets its text color with a raw hex literal, 0xFFFFFFFF. Readers have to decode the literal to see that the badge text is opaque white. The color should be expressed in a self-describing, readable way, and the badge should look exactly as it does today.

In its setup, NotificationsBadgeView sets its layout params to wrap content, anchored top and center-horizontal. It uses drawable_badge as the background, calls setTextColor(0xFFFFFFFF), centers the text and starts GONE. The literal is opaque white, but only someone who parses ARGB hex knows that. I want to swap it for the framework constant Color.WHITE, which has the same int value, so rendering does not change. That means adding an import for android.graphics.Color. I could instead move the color into a resource and read it through ContextCompat.getColor. That would need a new resource entry and a context lookup, which is more than this readability fix is worth, so I'm not doing it.

There are no edge cases here because the value is identical. No other code should need to change. A test, if one is wanted, only has to confirm that getCurrentTextColor() still returns Color.WHITE after the view is constructed.